Tooltips with a textured border have see-through seams: a one-pixel column and a one-pixel row on each side, where the corner pieces stop short of where the edge and centre pieces begin. Whatever is behind the tooltip shows through in thin lines. The nine border pieces should tile seamlessly from one pixel outside the box on every side, with no open pixels, so custom tooltip textures look solid.

In renderTexturedBorder the corners are 3×3 and start one pixel outside the box. The left corners cover x-1 through x+1, and the right corners start at x+width-2. The edges and centre currently start at x+3 (and y+3) and use width-6 and height-6, so they end at x+width-4. That leaves x+2 and x+width-3 uncovered, and the same gap appears vertically, which gives a one-pixel ring just inside the corners. The offset was simply one too far on each side. I'll start the edges and centre at x+2 and y+2 and size them width-4 and height-4. They then run from x+2 to x+width-3 and meet the right corners exactly. I keep the corners fixed rather than growing them to 4×4, because the texture's corner regions are probably authored at 3×3, and stretching them would distort the art. Fixing the inner pieces keeps every part at its natural size.

The comment about degenerate sizes needs the same correction. Negative sizes now happen under 4 pixels on either axis, not 6. I'm not clamping here. Tiny boxes are still an open edge case, and how renderBorderPart handles a negative size still needs a look. The test should cover every pixel from one outside the first batch's box to one outside its far corner, using the min and max vertices. Each of those pixels must fall inside at least one of the nine border quads in batches 1 through 9. That catches both gaps and any later off-by-one.